When the user backs out of a photo grid to the album list, with either the on-screen back control or the hardware back key, the right-hand title-bar label keeps its grid text. The album list should show the cancel label again, as it does on first entry.

Two paths leave level 1 in SelectPhotoActivity: the title-bar back handler and the KEYCODE_BACK branch of the key handler. Both decrement level, clear selectedPhotos, reset titleText to photo_folder_choice, show albumFragment and pop the back stack. Neither touches rightText. Whatever the grid set there, probably a selection-related label, stays behind on the album list even though the selection is now empty. I expect rightText's album-level text to be the photo_folder_choice_cancle string, but I should confirm that against where it is set on entry.

The fix is to set rightText back to getString(R.string.photo_folder_choice_cancle) in both branches, next to the title reset. Both places need it, or one route stays broken. A shared helper could remove the duplication, but the two blocks already repeat each other, so a matching one-line addition is the smaller change. A test should open an album, select a photo, go back by each route, and check that rightText reads the cancel string.